When the system recreates the image pager fragment, for example after a configuration change or after the process is killed and restored, the list of images is lost. The layout id and last-selected position come back, but images is null, so the pager adapter is built with nothing to show. The fragment should survive recreation with its full image list intact. A caller's list must still never be emptied when the fragment is torn down.

Right now newInstance puts layoutId and lastSelected into the arguments bundle but copies images straight onto an instance field. When the framework rebuilds the fragment it uses the no-arg constructor plus the saved arguments, so that field stays null. onCreate then hands null images to PagerAdapterFactory.create. The fix is to carry the images in the arguments too. A string list fits putStringArrayList directly. I store a fresh ArrayList copy under a new key alongside the two ints.

In onCreate I read it back, inside the existing null check on the arguments. I copy it again into images rather than using the bundle's list directly. The existing comment says clearing images in onDestroy must not empty the caller's list. With the list in the arguments, that clearing would also wipe the arguments and break the next recreation, so the second copy matters. One edge case remains. If the arguments hold no list under that key, the ArrayList constructor would throw on null. Every instance should come through newInstance, so I accept that. The comments on newInstance and above the adapter creation need rewording to match. A test should create the fragment, recreate it from its arguments, and check the images are present. It should also check that destroying it leaves the caller's list and the bundle's list unchanged.